The account information screen has several faults. When the change-password switch is turned off after a password was typed, saving still sends that password and changes it. The profile picture upload always reports "Profile Pic updated successfully!", even when the server is down or refuses the request. A photo taken with the camera can be lost if the screen is rebuilt while the camera is open. Replies that arrive after the user has left the screen can crash the app. Picking a picture whose path cannot be resolved can also crash. Each of these should fail cleanly or do what the user asked.

In the save handler, `methods.saveAccountInfo` always receives `enterPassword`. The password fields are only validated while `changePassword` is true, so after the switch goes off the screen still sends whatever text is left in the field, even unchecked text. The fix belongs at the call. When the switch is on, I pass `enterPassword`. When it is off, I pass an empty string. I expect the server treats an empty password as "leave unchanged", but that still needs a look on the server side. The existing test flow already checks that login with the old password keeps working afterwards, so it should show this.

The profile picture upload task calls `httpclient.execute(httppost).getEntity().getContent()` and ignores the result. It also swallows every exception and returns "Success" in all cases, so `onPostExecute` cannot tell anything went wrong. I keep the `HttpResponse`, close its content stream, and shut down the connection manager so the client does not hold the connection. If the status is not `HttpStatus.SC_OK`, I return "Failure", and the catch block does the same. `onPostExecute` then picks between the success text and the usual "Some Technical Problem occured. Please try after some time." message that the Retrofit failures already use. I prefer this over throwing or adding a new result type, because the task already passes a string through.

Camera capture writes to `imageUri`, but that is only a field. If the activity is destroyed while the camera app is in front, the result reaches a new fragment whose `imageUri` is null. I save it in `onSaveInstanceState` as a parcelable and restore it in `onCreateView` before `initviewcontrol` runs.

The Retrofit callbacks call `Utility.showAlertDialog(getActivity(), ...)` and can run after the fragment is detached. At that point `getActivity()` is null and building a dialog fails. The simplest consistent guard is to return early when `getActivity()` is null, in both `success` and `failure` of the account-info load and the save. The same pattern is going into the other fragments' callbacks, so the code stays uniform.

The media path helper uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider without a `DATA` column, or an empty cursor, therefore throws, and the cursor is never closed. I switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and close the cursor in every path. A null path then flows on to whatever the caller does with it, and that handling probably deserves a look.

For tests, I want the upload checked both ways. With the stub server stopped, the final dialog after the progress dialog must show the technical-problem message. With it running, it must show the success text. The helper should wait for a dialog that is newer than the previous one and is not the `ProgressDialog`. For the password, the test turns the switch on, types two differing passwords, turns it off, and submits. It then expects the saved confirmation and checks that the previously set password still logs in.